The order history list misbehaves. Recycled order cards keep product rows from whichever order was bound there before, and the product block still shows when no group has any items. The count of loaded orders is wrong, and hiding the loading row at the end animates the wrong position. Each card should show only its own products, and paging should stay correct.

I start with getLoadedItemsCount. Kotlin's if-expression takes everything after else as its branch, so the current line reads as items.size minus 1 while loading, and otherwise items.size minus (0 minus the informer). Outside loading it adds the informer instead of subtracting it. The doc comment says the loader row sits after the stored items, so it is never in items and should not be subtracted. Only the informer should be, with explicit parentheses. The same model explains the notify bug. When loading ends, isLoadingState() is already false, so itemCount has dropped by one and the old loader position is itemCount, not itemCount - 1. The insert branch stays at itemCount - 1 because the new count already includes the loader.

In the order holder, bind adds product-group views to listLayout without clearing them. A recycled holder stacks rows, or keeps the old ones when productsGroups is null. I clear listLayout before binding. In bindProductGroups I show it only if some group has non-empty items. Tests should pin the loaded count with and without the informer, both while loading and not. They should also check the removal position, and that a holder rebound to a different order shows only that order's products.